When the Smaato in-house bidding banner finds a configuration problem while loading, it reports the failure but then keeps going. A missing revenue and a bad bidding ID can both be reported, and the ad load still starts afterwards. Each load should report at most one failure and stop there, so callers never see duplicate or contradictory outcomes.

Right now the load path in SmaatoBannerInHouseBidding checks whether `revenue` is null, fails a SoftAssert and calls `notifyBannerFailed` with ADAPTER_CONFIGURATION_ERROR, then falls through. Next it runs `SmaatoUtils.checkBiddingId(localExtras)`, which can fire a second failure, and after that `PinkiePie.DianePie()` runs no matter what happened. The existing comment even admits that a bad extras map can cause two failure notifications. Listeners that expect one terminal callback per load will get duplicates, and they may also get a load attempt after being told it failed.

The fix is to return right after each `notifyBannerFailed`. That way the first problem found ends the load, and the bidding-ID check only runs once revenue is known. I'll rewrite the comment to say this. Tests should check three cases: with null revenue, exactly one failure is reported, the bidding-ID check isn't reached and the load call isn't made; with a valid revenue and an invalid ID, exactly one failure is reported and no load happens; with both valid, the load call goes ahead as it does today.